When the plugin starts in the disabled state, it never checks its status again. It stays disabled until the server restarts, even though the five-minute periodic check exists. The status should be re-checked on the usual five-minute schedule whether the plugin started enabled or disabled, so a change in status is picked up without a restart.

In onEnable, the three repeating async tasks are all scheduled inside the `if (pluginEnabled)` block, next to the event registration. These are cleanupSessions every minute, validatePlugin every five minutes, and cleanupOTPs every 30 seconds. If startup ends with pluginEnabled false, none of them is ever scheduled, so validatePlugin never runs again. I could schedule only validatePlugin outside the block. Instead I'm moving all three out and leaving only registerEvents conditional, because the cleanups are cheap timers. If nothing was created while disabled, they probably just walk empty collections, though I still need to look at them to confirm they don't assume an enabled state. I also still need to check what validatePlugin does when the status changes, for example whether listeners get registered later.

A test should start the server in the refused state and note the status request. It should then advance exactly 6000 ticks, which is 20 × 60 × 5, and check two things. The same request should appear a second time, for exactly two in total. The player should get the disabled message again. To advance the ticks, the test harness needs a way to run many server ticks back to back.